The image paste screen's presenter creates a ten-thread worker pool the first time it loads sections and never shuts it down. Every time the presenter is torn down, those threads are leaked. The section results are also handed on without first being moved back to the Android main thread. The pool should be released when the presenter is released, and section results should reach the rest of the chain on the main thread.

Right now loadSections lazily builds workerScheduler by wrapping Executors.newFixedThreadPool(10) directly in Schedulers.from. That discards the only reference to the executor. The teardown method unsubscribes the CompositeSubscription and closes localImageManager, but it has no way to stop the pool, so its ten threads outlive the presenter. I'll keep the executor in a workerExecutor field next to workerScheduler. I'll keep creating it lazily inside the existing null check on workerScheduler, so reloading sections after a local image save still reuses the same pool. Teardown then calls shutdown on it, guarded by a null check because teardown can run before loadSections ever has.

Separately, the getPasteSections stream is mapped into PasteSectionView.Section objects without an explicit thread switch. I'll add observeOn(AndroidSchedulers.mainThread()) ahead of the map so the conversion and everything downstream run on the main thread, whatever thread the data source emits on. It's probably worth checking that nothing downstream was relying on running off the main thread.

A test should pin down three things. Releasing the presenter shuts the executor down. Releasing without ever loading sections doesn't throw. Section emissions are observed on the main scheduler.